The under-18 blocking screen clears the user's session when it opens, but the code that does it calls things like `ButterKnife.a`, `FirebaseAuth.getInstance().c()`, `b.g.q0.k.b().a()` and `d.l().g()`. Nobody reading it can tell which steps run: Firebase sign-out, Facebook logout, Branch logout, the push-service reset. The same sequence appears in other screens, such as the wait-list and account screens. I want this screen written against the libraries' public, readable names so the cleanup can be reviewed and kept in step across screens. Its behaviour should stay exactly the same.

Today `onCreate` does the following:
- binds views through `ButterKnife.a`;
- defines a local `CloseAction` that extends an unclear `k` and implements `u.r.b.a`, and returns `n_2.a` from `invoke`;
- calls `FcmNotificationService.Companion.reset`, then three calls whose purpose cannot be read from their names;
- posts `NotificationRunnable.instance` to the main looper 500 ms later;
- when the application context is non-null, cancels reminders and clears a preferences file. That file is opened with `getSharedPreferences(n.t.d.a(context), 0)` and checked with `j.a` against a message that already says "PreferenceManager.getDef…haredPreferences(context)".

That message tells me what was meant: the default shared preferences. The same goes for the rest. Judging by the imports I am moving to, the calls are Firebase `signOut`, `LoginManager.getInstance().logOut()` and `Branch.getInstance().logout()`. The lambda plumbing maps to Kotlin's `Lambda`, `Function0<Unit>` and `Unit.INSTANCE`, and `j.a` maps to `Intrinsics.checkNotNullExpressionValue`. Nothing about the logic is wrong. The problem is only that intent is hidden, so no one can confirm the steps match the wait-list and account screens, which perform the same sign-out.

I am choosing named calls in place rather than pulling the sequence into a shared helper. The other screens are getting the same treatment separately, and a helper would change structure while I only want names to change. The main open question is the preferences file. I plan to use `PreferenceManager.getDefaultSharedPreferences(context)`. The wait-list screen instead keeps the explicit `getSharedPreferences(getDefaultSharedPreferencesName(...), 0)` form. Both should open the same file in private mode, but I should confirm `n.t.d.a` really is the default-name lookup before trusting that. The push-service reset is being renamed to `onLogout`, matching the wait-list screen. I need to check that `FcmNotificationService.Companion` exposes that name and that `NotificationRunnable` exposes `INSTANCE`, otherwise this won't compile.

Edge cases to keep intact:
- The resets run on every `onCreate`, including recreation, so each call must stay safe to repeat. Logging out twice from Firebase, Facebook or Branch should be harmless, but that is worth a glance.
- A null context must still skip reminders and preferences.
- The 500 ms delayed post must remain after the sign-out calls.

A test should pin down what happens after creating the activity:
- no Firebase current user remains;
- the default preferences are empty;
- reminders are cancelled;
- the notification runnable is posted to the main looper.

The close action should still navigate to the intro screen.